The doc comments on NetworkUtil's public helpers are terse one-line fragments that start in lowercase and have no closing period. They read inconsistently with multi-line Javadoc elsewhere. They should be proper sentence-style Javadoc that states what each method returns. The wording should stay the same, and the code's behaviour must not change.

Today getNetworkState, getNetState and getMac each carry a single-line comment. The comment on getNetworkState reads "0 Wi-Fi, 1 another connection (mobile), 2 no network". The one on getNetState reads "the connection's name: ...", and the one on getMac reads "the Wi-Fi MAC address, null when unknown". They are fragments with no capital letter or closing period, which is probably out of step with the project's usual Javadoc style. This is a documentation-only clean-up. getNetworkState still maps to NETWORK_WIFI, NETWORK_MOBILE or NETWORK_NONE. getNetState still indexes its array of names with that value.

I am expanding each comment into the standard multi-line Javadoc block and writing it as a full sentence starting with a capital. For getNetworkState I add a short lead-in, "The network type:". I keep the rest of every comment's content as it is, including the null-when-unknown note on getMac, so callers lose nothing. I am not adding @return tags, so the summary stays the only text. Other files are being reformatted the same way, so I should check that I apply the style consistently there. No test is needed because nothing executable changes; a compile check is enough.